Recovering samples from a broken MP4 goes wrong in several ways. The amount of mdat data scanned can come from the wrong atom. Files whose mdat is larger than about 2 GB are not scanned correctly. The progress shown can stop short of complete when the last sample ends exactly at the end of mdat. Cancelling from another thread may not reliably stop the scan. Recovery should cover exactly the mdat payload, work for large files, finish its progress, and honour cancellation.

Today copyMdatSamples works out the payload length as atomSize - headerSize. Those fields describe whatever atom header was read last. While walking the atoms, the parser stores mdatOffset when it meets mdat and then skips the payload with reader.skip(size). It does not keep that size. If other atoms follow mdat, or the header state has been reset, the subtraction probably no longer describes mdat. I will record the payload size next to mdatOffset, as mdatSize, at the point where it is known, and use that instead. In copySamples the running total trackSize is an int compared against a long dataSize, so it overflows on large mdat payloads. It becomes a long.

The scan loop checks running on every pass. The flag is probably cleared from a different thread than the one scanning, so it needs to be volatile for the change to be seen. Progress is reported inside the loop. When the last sample ends exactly at mdat's end, the loop exits on the size bound and may never report 100. So I report 100 once after the loop, before the final seek to mdatOffset + dataSize. Tests should cover these cases: an mdat followed by another atom, checking the scanned size; a last sample flush with the end of mdat, checking that progress hits 100; and, if feasible, a size above the int range.